The message database's singleton accessor is being renamed from getDatabase() to getInstance(), in line with how other singletons in the app are reached. The message helper functions (deleteMessage, clearAndCheckMessages, checkAndInsertMessage and extendMessageTs) still call the old name, so they no longer compile against the database class. They should reach the database under its new name. Their behaviour must not change: the same shared database, the same lookups by dataTs and the current user's phone, the same deletes and the same timestamp update. Until this is done, the message flow is broken.

Every helper in this file reaches Room through MessageDataBase.getDatabase().messageDao(). deleteMessage looks up a row by dataTs and the current user's phone and deletes it if one exists. clearAndCheckMessages either calls deleteAll, which clears every phone's messages, or scans the current phone's rows. checkAndInsertMessage holds the dao in a local. extendMessageTs sets ts to mill + 100 and calls updateMessage. The companion accessor builds one instance with a double-checked lock, and it is being renamed to getInstance(). So all seven call sites here have to follow the new name.

I could leave a deprecated getDatabase() that forwards to the new name, so that this file would not need to change. I am not doing that. The point of the rename is one accessor name, and an alias would keep both names alive indefinitely. The work is a plain substitution at each call site. The lock, the lazy build and every query stay exactly as they are. The same pass also tightens insertMessage and updateMessage to take a non-null MessageBean. In extendMessageTs, findMessage is a local val checked through ?.let, so it smart-casts to non-null and the update call still compiles. I should check any other callers of those two dao methods for nullable arguments. Every remaining getDatabase() caller elsewhere in the project still needs a look as well.

Tests should confirm that behaviour is unchanged. deleteMessage does nothing when no row matches. extendMessageTs turns a mill of 1000 into a ts of 1100. clearAndCheckMessages returns true for a null or empty list. With isEmpty set, it clears rows for all phones. All helpers should also hit the same single database instance.